The Robolectric tests each spell out the same low-level steps to find a labelled control in a dialog, list a question screen's three answer views, or read the screen's background colour. This duplication makes the tests noisy and harder to keep consistent. These operations should be shared once and read plainly in every test.

In HomeTest, rate(answer) reaches into shownDialog()'s window, searches the decorView for a TextView with the given text, and clicks it. StudyTest and PracticeTestTest repeat that same window/decorView/findViewByText chain for "Cancel" and "Subscribe". StudyTest keeps a private answers() extension, and PracticeTestTest writes out the answer_1..answer_3 list twice more. The background lookup through android.R.id.content's first child appears in PracticeTestTest as a local screen() function and again inline in SettingsTest. I'm moving these into the shared test helpers next to shownDialog(): a Dialog extension that taps a labelled control, plus Activity extensions for the answers and the screen background. Extensions read more naturally at the call sites than free functions that take the dialog or activity as an argument, and they keep the behaviour exactly as before.

With that done, HomeTest's rate becomes shownDialog()!!.tap(answer). Its TextView import is then unused and goes, and SettingsTest loses its ViewGroup import. Behaviour doesn't change, so the existing assertions are the check. They should pass unchanged, and the shared helpers have to compile from every test file.